When a search result's original image can't be fetched, the detail screen still enables the download button, so the user can tap an action that has no file to act on. These file-dependent actions should stay disabled for such results. Separately, search grid cells should keep their image's aspect ratio. Both behaviours need test coverage so they don't regress.

Today DetailTest opens a DetailActivity for a result whose original is unknown. It then only checks that tapping the similar-images button shows the no_similar_images toast and starts no activity. Nothing checks the state of the download button for that result. I want the test to say that when the original can't be fetched, R.id.button_download is disabled straight after the activity starts, before any click. The click helper digs into the current ViewPager page. It writes out the support Fragment type in full, which is noisy. Importing android.support.v4.app.Fragment makes the cast read cleanly. The assertNotNull import appears to be unused, so I'm dropping it. The existing assertions after the click still hold.

The companion SearchTest work checks that a grid cell keeps its image's shape. cat1 is 1600 by 1200, so the height should equal width times 3/4. I'm pinning an exact integer relation rather than a tolerance. That probably depends on how the adapter computes the height, and I still need to confirm it. For the detail test, the key point is to assert on the button's enabled state, not on what a click does. A disabled button makes a click moot, and the state is what the user actually sees.